When a drawn notebook page can be attached in chat, the notebook's attach action appears only as a bare clickable container. It has no "Drawing attach page" chip that users can see or find by text. The attach control should render as that labelled chip, so a page can be attached to the composer and sent with the next question.

Today FadeContainer returns early when it is not visible. Otherwise it emits a plain "button" node through screentree.Screen.emit, with onClick wired to the action. That node has no label, so nothing on screen reads "Drawing attach page", and a test or user looking for that text cannot find it. I want the first-commit attach chip that ScreenRenderer already draws in its default kind. I'll build it with `new app.knowledge.ScreenRenderer(-1, onClick)` and invoke it with the composer. That reuses the existing chip's look and label and keeps onClick as the action. I won't hand-build a labelled button here.

The visibility early return stays as it is, and the changed and modifier parameters go unused. The chip only matters if the composer shows the attached page. So ChatTabHost has to render the page's label chip, with removal through SwitchedSupplier kind 16. It also has to send the page as the canvas and detach it after SendAccepted. The test should cover the full round trip. Attach shows the chip and hides the attach chip. Removing it brings the attach chip back. Re-attaching and then asking with the board closed sends a canvas part and clears the chip.